The teen-mode tests cover turning teen mode on and off, but nothing checks what the teen home screen does once time limits apply. A teenager who has used forty minutes of screen time, or who opens the app late at night, should be sent to the password page. Entering the password after the time limit should reset the time used. We need a test that pins down both behaviours, so a regression in the usage limit or the night limit is caught. The existing tests must also stop depending on the wall-clock hour at which they happen to run.

The test class starts a fake API server and a chat server once for the whole class. Each existing test builds activities such as SetPasswordActivity against those servers and checks the store's account and AppStatus.isTeenagerMode. Nothing exercises TeenagerMainActivity. Teen mode reads the local time and the stored usage time, so a night limit could fire whenever a run happens late in the evening. A test that fails only at some hours is worse than no test.

I want every test pinned to a known local hour. I could try to fake the clock, but the teen code probably reads the time through the default time zone. So the simplest lever is TimeZone.setDefault. I compute an offset from the current UTC hour so that local time is the hour I want. Offsets outside the real range need folding back into it: above +14 I subtract 24, below -12 I add 24, then I build the zone with ZoneOffset.ofHours. A @Before saves the current default zone and sets noon. A matching @After puts the saved zone back and also clears AppStatus.isTeenagerMode, because that is static state one test could leak into the next. One edge case is running near the top of an hour, where the UTC hour could roll over between computing the offset and the activity reading the clock. At noon and 23:00 that shift stays on the same side of any limit, so I accept it.

The new test adds a teen account with an MD5 teen password of "1234" and teen mode on, mutating it under the store's lock as the other tests do. It downloads the base config and waits until the base URL points at the local API port. Then it logs in through UserSession and sets AppStatus.isTeenagerMode. It sets the usage time to 2400000 ms, which is forty minutes, and builds TeenagerMainActivity. That activity starts the password page from a timer on another thread, so the started intent is recorded on the application rather than the activity. I poll shadowOf(app).getNextStartedActivity() with waitFor and keep the first intent found in a one-element array, since the lambda cannot assign a local.

The intent's "type" extra should be SetPasswordActivity.ADD_TIME. I build that activity from the intent and type the digits. Once it is finishing, the usage time must be 0. That reset is the point of entering the password after the limit.

For the night case, I switch the zone to 23:00 without resetting the usage time, which is now zero. A fresh home activity must still open the page, this time with type AT_NIGHT. That shows the night rule applies whatever the time used. Both controllers are paused, stopped and destroyed so their timers don't run into later tests.

This needs only imports: Application, the java.time classes, TimeZone, Before and After. Production code stays as it is. The test pins down three things: the limit page appears at forty minutes, a correct password clears the time used, and the night page appears at 23:00.